The login outcome event is currently named LoginResult2, and that name leaks into every place that posts or handles a sign-in result. The stray "2" suggests a temporary or duplicate type, which confuses integrators and maintainers about which login result is the real one. The login event should carry a plain, unambiguous name everywhere it is used. Success and failure behavior, codes and messages stay exactly as they are now.

LoginFlow posts its sign-in outcomes through EventBus. It posts LoginResult2.success with the user's token JSON after a normal login, and again from the onConfirm callback. onLoginError posts LoginResult2.failure with a code and message. While switchingAccount is set, each of these posts a SwitchResult instead. Other places post the same event: LoginDialog posts it when the user cancels (10006), and ThreeGMSdkImpl posts it when the SDK is not initialized (10005) or the device is offline (10002). The class itself is a small value type with private constructors, success and failure factories, and a ret field. Nothing in it needs the suffix, so I rename the class to LoginResult. I don't keep a deprecated LoginResult2 alias. A second type would leave two event classes on the bus, and a subscriber listening for one would silently miss posts of the other.

The rename is purely mechanical. I move the class file and update its constructors and factory return types. I fix the imports and call sites in LoginFlow, LoginDialog and ThreeGMSdkImpl, and I also correct LoginFlow's class comment. The subscribers probably also reference the old name, whether in @Subscribe methods or in the game-facing callback bridge, and those still need a look. Anything that refers to the class by name as text, such as reflection or keep rules, needs checking too. A test should confirm that a subscriber to LoginResult receives a success and a failure with the same code and message as before, and that SwitchResult is still posted while switching accounts.